On the profile screen's list of completed lessons approved by vote, two things go wrong. First, when the fragment is recreated, for example after rotation or process restore, it loses which user's profile it shows and whether that profile is someone else's. Second, when the vote data becomes empty, the title, empty-state text and list stay stale and keep showing old entries. Both should reflect the current state.

Right now `onCreate` reads the arguments bundle but never restores `userId` or `mIsOtherProfile` from `savedInstanceState`. Nothing saves them either, so after a configuration change or process death the fragment can come back with wrong or default values. I'll save both in `onSaveInstanceState` and read them back in `onCreate` only when a saved state exists. I'll pass the current field values as the defaults to `getString` and `getBoolean`, so a missing key leaves whatever is already set unchanged. Where the arguments get applied to these fields still needs a look, to make sure restored values are not overwritten afterwards.

In `onChanged`, the list is cleared and refilled, but `updateCompletedLessons` only runs when the size is above zero. So an empty array empties the backing list while the title, empty-state text and adapter keep showing old data. I'll keep the null check and drop the size condition, so the refresh runs even for an empty list. The `toArray` copy still happens before `updateCompletedLessons` clears the list. The empty case in `updateCompletedLessons` should probably be checked, to be sure it shows the empty-state text. I'll also update the Javadoc to match; the need for `getLesson()` to hold at least one Lesson stays the same. Tests should cover restoring the ID and flag after recreation, and an empty array after a non-empty one leaving an empty adapter with the empty-state shown.